Reading and writing developer feature flags currently goes through callable objects that are built and handed to withContext as the coroutine block. That is hard to follow and unidiomatic. These operations should be plain suspend calls, with unchanged behaviour for reading and saving flags.

Right now DeveloperFeatureSaveCoroutine.invoke builds a GetDeveloperFeatureSuspend object from the repository's developerFeatureDataStoreWrapper and the feature. It passes that object straight to withContext(Dispatchers.IO, ...) as the block, so it probably implements the suspend-block function type itself. DeveloperFeatureSaveAllCoroutine does the same with SetDeveloperFeatureSuspend. This object-as-lambda form hides what actually runs on IO and allocates an object for every call. I will turn both into ordinary suspend functions in app.datastore and call them inside a normal trailing lambda on Dispatchers.IO.

The read has to stay the lambda's last expression so that invoke still returns the read value as Any?. The save-all path keeps its current order: a single write when the feature is not SHOW_DEVELOPER_MODE or isEnabled is true, and otherwise a false write for every DeveloperFeature entry, one after another. The app.datastore definitions must change too, and any other caller of the old classes probably needs updating as well. Tests should check that invoke returns the stored flag and that switching developer mode off stores false for every entry, including SHOW_DEVELOPER_MODE.